Layout nodes emitted from our composable lambdas run a per-file init singleton between the composite-key-hash setter and the modifier setter. That step is duplicated across many files and misses the framework's deactivated-node handling. Nodes should get the standard reconcile behaviour in the same position.

Right now, after setting the measure policy, resolved composition locals and composite key hash on the new node, this block calls updaterInit with ComposableSingletons.h. It then sets the modifier. The other emitting lambdas do the same thing through their own init singleton, under names like initNode, updateBlock, InitBlock and INIT_NODE. That is a scattered, hand-held init step. It probably only runs when the node is first created and never when a reused node is deactivated. The runtime bridge already offers updaterReconcile, and ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion. Switching to those gives every node the same check and stops each file from carrying its own singleton.

I keep the call in the same slot, after the key hash and before getSetModifier, so the setter order does not move. That order is what the comments in the sibling files depend on. The same swap is needed in ClearButtonContent, AuthMethodIconContent, CutoutLambda, CacheItemList and the other emitting lambdas. Once nothing references the old singletons, they still need a look and can probably be removed. A test should recompose a reused node and check two things: the setters still run in this order, and no old init callback fires.